On launch, the splash screen starts the radio with the saved stream address plus the word "stream" tacked on. The stored value is already the full stream address, so playback asks for a wrong address such as ".../streamstream" and fails. Launch should play exactly the address that was saved. Separately, the splash's media player is never released when the screen goes away, which leaks the player.

In SplashActivity, both paths that hand off to HomeNew, SwitchActivity and the second branch further down, call radioManager.playOrPause with prefs.getString("streamurl", "") + "stream". Whatever stores streamurl, including the redirect lookup, probably writes the complete address. For example, "http://localhost:8000/stream" ends up requested as ".../streamstream". With nothing saved, it asks for just "stream". I'll pass the stored string unchanged in both places instead of stripping a trailing "stream" from it. Stored addresses like ".../live.mp3?listener=1" show the suffix isn't a reliable convention. SleepTimer appends "stream" the same way, so it needs the same fix. There I'll also guard the call with isPlaying, because playOrPause toggles and would otherwise restart a paused stream.

onStop only pauses mediaPlayer, and nothing releases it. I'll add onDestroy, which calls mediaPlayer.release() before super.onDestroy(), and I'll update the onStop comment to match. LaunchTest should pin down that the first launch requests "http://localhost:8000/stream" and that a later launch requests the stored full address verbatim, with the stored preference left untouched.